Several Robolectric render tests all repeat the same setup to get the text they render. Each one builds a ComponentActivity, sets Compose content, idles the main looper, finds the Compose root under android.R.id.content, and walks the semantics tree with its own copy of a small private collect function. Every test file also carries the imports this needs. The repetition clutters each test and makes the setup easy to get subtly wrong. I want each test to state what it renders and what text it expects, with one shared way of producing that text.

In DispatcherPartsRenderTest the test builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and calls setContent with a Column holding the mono crop pieces, the navigation item and SecondaryGoalsSheet. It then runs ShadowLooper.idleMainLooper(). After that it finds the Compose root under android.R.id.content and calls a private collect that appends every SemanticsProperties.Text entry from the unmerged semantics tree to a list. The same sequence, including the same collect body, appears in ListItemRenderTest, DiagnosisListRenderTest and DispatcherItemRenderTest. PendingChipRenderTest walks the semantics root itself.

The need is duplication, not a bug. I'm moving the activity, setContent, looper and traversal steps into shared helpers in the same package. renderTexts takes a composable block and returns the collected strings. renderRoot returns the unmerged root SemanticsNode for tests like PendingChipRenderTest that walk the tree their own way. I could have pulled collect into a base test class, but these are separate classes under RobolectricTestRunner, and a top-level function in the package avoids any change to inheritance. findComposeRoot already seems to be a shared package-level helper, since each test calls it without defining it. The new helpers probably belong next to it, and I should check where it lives.

In this file the body of the Column stays exactly as it is, just handed to renderTexts. The assertions that follow are untouched: containsAll on the expected strings, and the check that changed stays null and added stays 0, which confirms rendering fires no callbacks. The imports for View, ComponentActivity, setContent, SemanticsNode, SemanticsProperties, getOrNull, Robolectric and ShadowLooper go away, along with collect. The other render tests change the same way. Unrelated tests further down those files, such as the store check in ListItemRenderTest, are left alone.

The helper has to keep the current behaviour. It must idle the main looper after setContent so composition has run, and it must read the unmerged tree so Text nodes inside merged buttons still show up. The existing assertions are what pin this down. Every render test should still find its expected strings.